The varint calls in the ContactData messages, and in several other message interfaces, go through short names such as T, Tl, TZ, TI, T3 and TM. These names say nothing about the encoding. Some are reused for unrelated jobs: Tl writes an unsigned 32-bit field on the output object but computes a 64-bit size as a static call. That makes it hard to check whether a field is read, written and sized as the same type. Every such call should name its encoding plainly, and the bytes on the wire must not change.

Each ContactData message does its varint work through three sets of opaque methods. writeTo calls output.T or output.Tl. computeSerializedSize calls CodedOutputByteBufferNano.TZ, TI or Tl. mergeFrom calls input.TI, T3 or TM. The meaning comes only from the argument types and from which object receives the call. output.T takes an Integer for pageSize and flags but a Long for userId and birthday, so it covers both int32 and int64. TI is the unsigned 32-bit size helper on the output class, but on the input class it reads a signed int32. Tl writes a uint32 on the output instance, yet the static Tl computes an int64 size. From these names alone I cannot tell whether a field's write, size and read agree.

My fix is to use the descriptive names the buffer classes should offer. output.T with an Integer becomes writeInt32, and with a Long it becomes writeInt64. Tl becomes writeUInt32. On the size side, TZ becomes computeInt32Size, TI becomes computeUInt32Size, and the two-argument static Tl becomes computeInt64Size. On the read side, TI becomes readInt32, T3 becomes readUInt32 and TM becomes readInt64. I considered adding these names as aliases next to the old ones, but then both spellings would stay in use and the overlap between TI and Tl would still trip readers. A plain rename is cleaner.

The main hazard is mixing signed and unsigned. Each field must keep its current encoding. In the first message, type is int32 while starred, groupId and sortKey are uint32. In the call-log style message, type is uint32. The paging request uses int32 for pageSize, pageIndex, limit and flags, and the settings message does the same for fontSize. For a negative value the two encodings take different byte counts, so an int32 field switched to uint32 by mistake would change the output. I map each call by its old method and receiver, not by the field name. For every field I check that writeTo, computeSerializedSize and the matching case in mergeFrom name the same type: case 24 for type, 8 for userId, 24 for birthday and so on. The Long fields, userId and birthday, must come out as writeInt64, computeInt64Size and readInt64.

This cannot stand alone. CodedOutputByteBufferNano and the input buffer class need to expose these names, and that still needs a look. Probably they are changing in the same effort. Other interfaces use the same calls and are being renamed in step. ServerManager's repeated ids and albumIds use the one-argument static Tl, which becomes computeInt64SizeNoTag. UiMusic and UiRadio use the same mapping. After the switch, I should search for any remaining callers of the short names before the old names go away.

Behavior stays the same apart from the names. Null checks, field numbers and tag values are untouched. So are the writeString, writeBytes, writeBool and writeMessage calls. The comments about null-only skipping for userId and birthday stay true.

A test should serialize each message with the affected fields set and compare the bytes with output captured before the switch. It should include a negative int32 such as pageSize or type, a uint32 near its top, and Long values at zero and at a large magnitude. The test should check that computeSerializedSize equals the written length, and that mergeFrom recovers every field unchanged.